The Person creators cast every nested parcelable they read, such as the metadata or the certificate status, back to its own type, even though each read already names that type's CREATOR. These casts add clutter across many creators, so I want them gone.

Today each creator reads a nested field with SafeParcelReader.createParcelable, passing the field's own CREATOR, such as Mergedpeoplemetadata.CREATOR or Person.Emails.Certificates.Status.CREATOR. It then casts the result by hand. The cast repeats what the creator argument already says. If createParcelable is typed by its creator, which it probably is or is being made to be, the compiler can infer the return type and the cast is dead weight. I'll drop the casts rather than add a helper per type, since the generic signature already does that work.

The same pattern appears in many sibling creators, including Emails, PhoneNumbers, Relations and Skills, so they should all change together. I also need to confirm that createParcelable's signature really returns the creator's type, or these assignments won't compile. Nothing at runtime changes: field ids, indicator-set entries and the break flow stay as they are. A round-trip parcel test for Certificates, covering metadata and status, should still pass.